AppInitActivity keeps several throwaway local variables that exist only to be passed on or returned right away, such as the forName flag, the loaded class and the exception message. They add noise without meaning. The code should read directly with unchanged behaviour.

Right now, when the activity class is loaded by name, the code stores true in a misspelled local, inizialized, then stores the Class.forName result in another local, and only then returns it. In onActivityResult, the fallback branch builds the error message into a local and then throws a RuntimeException with it. None of these locals is reused, so I can inline them. The call becomes Class.forName(activityClassName, true, loader) returned directly, and the message string goes straight into the RuntimeException constructor. The existing comment about true running static initializers stays above the call, so the literal still explains itself. That is also why I don't need a named constant.

Behaviour has to stay exactly the same. The ClassNotFoundException catch is unaffected, and the message text stays word for word. The same tidy-up probably belongs in other files, like the logging call in RateFragment. A test should only confirm that class loading still initializes the class and that an unexpected requestCode still throws with the same message.